The stat upload interface for operation events (src 27000) uses unreadable single-letter library names such as `g`, `o` and `a_2` for the RxJava and Retrofit types and annotations. It should use the libraries' real public names so it builds against them and is readable.

Right now `StatOptService` declares `optStat` as returning `io.reactivex.g<BaseResult>`, with `@o(a = "common?src=27000")` on the method and `@a_2` on the `StatRequest` parameter, both imported from `retrofit2.b`. The intent is clear from the shape: a POST to `common?src=27000` that sends the request as the body and returns an RxJava Observable. Those short names are unclear, and they are not how the normal library API is spelled, so I replace them with `Observable`, `@POST` and `@Body` from `retrofit2.http`. The path string and `src` value stay exactly as they are, because the server picks the operation by `src`.

The same rename has to be made across the sibling stat services (user 29000, sub 28000), `FaceService` and the helpers and activities that subscribe to these calls, so that types line up everywhere. Callers of `optStat` probably still need a look. A useful test checks that the Retrofit proxy builds and sends a POST to `common?src=27000` with a JSON body.